Comments view model has three bugs. With the "all" filter (type 0), a discussion whose entry list is empty gets indexed and crashes. The id list built for the current selection has the same crash. Renaming a sheet replaces every occurrence of the old name anywhere in a comment's range text, which corrupts ranges whose cell parts happen to contain that text. The filtering should skip empty discussions safely, and renaming should update only the sheet-name prefix of each range part.

In updateList the condition is type==0 || (non-empty && first type matches). So when type is 0 the emptiness check is short-circuited away and it.value[0] throws on an empty list. The id-collecting loop guarded by currentlySelectedType has no emptiness check at all, so it fails for any type. I'll hoist isNotEmpty() in front of both conditions so it always gates the index. That keeps the two filters identical, which matters because the comment says the ids must line up with listValues. A test should put an empty discussion in commentsMap and check that both lists skip it without crashing, under type 0 and under a specific type.

For the rename, String.replace swaps every occurrence of oldSheetName. A range such as a sheet named "A" with cell text containing "A" would get mangled. The range text can hold several ';'-separated parts, each probably starting with its own sheet prefix, so plain replaceFirst on the whole string would miss the later parts. I'll split on ';', replaceFirst in each part, and rejoin with ';'. This assumes every part leads with the sheet name, and GridUtils.getSheetName's parsing probably deserves a look to confirm it. Tests should cover a single range, a multi-part range, and a sheet name that also appears inside a cell reference.